The visit count report test starts the pie chart screen (reportMainActivity) on its own, and its class comment says nothing opens that screen. That is out of date: the manager's home now leads to it through the REPORTS tile and then a "Visit Report" tile. The test should reach the screen the way a user does, starting from home, and open the activity with the Intent that tile actually fires. The comment should say where the screen is opened from. This keeps the test honest if the navigation ever breaks or points somewhere else.

Right now the pie chart test builds reportMainActivity through Robolectric with no Intent. The class comment explains this by saying nothing opens the screen, so it is started on its own. That no longer holds. Home's reports grid has a "Visit Report" tile, so the test skips the real entry point and would pass even if the tile were gone or led to the wrong class.

I'll add a small helper that gets a manager's home through TestSession.home(10). It taps the "REPORTS" tile in R.id.gridview, idles the main looper so the grid can switch to the report tiles, then taps "Visit Report". It takes the started Intent from TestSession.nextStarted(home) and asserts its component class is reportMainActivity. The test then passes that Intent to Robolectric.buildActivity, so any extras the tile adds reach the activity. I'd rather use the real Intent than only check the class name and build a blank one, because the screen may rely on what home puts in it.

To tap a tile I need to find it by its label. I'll walk the grid adapter's items, compare each with the label, and call performItemClick with the matching position. This probably assumes the adapter's getItem returns the label string; I still need to check the grid adapter. If no item matches, nothing is clicked. nextStarted should then fail or return nothing, and either way the test breaks, which is the behaviour I want. The looper idle between the two taps matters because the reports tiles may be swapped in by a posted update.

I also need imports for Intent, GridView and MainActivityDrawer. The class comment gets updated to say the screen opens from the "Visit Report" tile of home's reports. The test should pin down three things: two taps from home start reportMainActivity, the activity built from that Intent still sets up, and its pie chart still draws as before. The rest of the existing chart and date picker checks stay as they are.